In the album list on the personal center page, a failed "load more" request leaves the page number already advanced. The list also stays in its loading state, and the next scroll asks for the page after the one that failed. That page is never fetched, so items go missing. A failed load-more should show as failed, and retrying should ask for the same page again. Separately, sharing an album item can crash when the item has no image list. Such items should share cleanly, as a video, without crashing.

Right now onLoadMoreRequested increments `page` and calls getData. The comment there says plainly that the page is not rolled back on failure. The request callback's `failed` is empty. `finish` only ends pull-to-refresh, and load-more state is ended in setData according to what comes back. So on a network failure nothing rolls back `page` and nothing tells albumFAdapter that the load failed. When the server answers but the response isn't a success, setData just toasts the message. Either way the footer is left hanging and the next attempt skips a page.

I'll add one small helper and call it from both failure paths, the `failed` callback and the non-success branch in setData. It steps `page` back by one and calls albumFAdapter.loadMoreFail(). The guard is `page > 1`, which ties it to load-more: a failure on the first page (initial load or refresh) should not drive the page below 1 or flag the load-more footer. Doing the rollback inside `finish` won't work, because `finish` presumably runs on success too. Keeping load-more handling next to the failure signals is clearer. I still need to confirm that refresh resets `page` to 1, so that a refresh failure can't be taken for a load-more failure. I should also check that `failed` is called on the main thread before the adapter is touched.

For sharing, the Douyin branch calls `info.getImages().get(0)` unconditionally. I'll guard it with a null and size check and fall back to an empty string. The other branch loops over getImages() to append the watermark before it checks for null. An existing comment even points this out. I'll wrap the loop in a null check and drop that note. The later null-or-empty check then correctly sends image-less items to the video share.

Tests should pin down four things. After a failed load-more on page 2, `page` is back to 1, loadMoreFail is called, and the retry requests page 2. A failure on page 1 leaves `page` at 1 and doesn't call loadMoreFail. A non-success response behaves like a network failure. Sharing an item whose images are null or empty doesn't throw, and it takes the video path.